The physical card has no coverage in the card tests. Nothing checks viewing an active card and adding funds to it, applying for one, paying its fee, linking a delivered card with its kit and activating it, or refusing a wrong kit number.

There is also a bug in the delivery address form. The pincode picker opens as soon as a state is chosen, even though pincodes belong to a city. It should stay shut until a city is picked, so that submitting reports the missing city instead of letting the user choose a pincode without one.

In `DeliveryAddressFragment`, the pincode field's click listener checks `stateId` before it sets `checkCity` to false and `checkPincode` to true and opens the "Pincode" `ViewDialog`. The state is the wrong thing to check, because pincodes hang off the city. Once a state is chosen and no city is, the picker still opens, probably showing an empty list or one left over from an earlier choice. I am changing the check to `cityId`, so the tap does nothing until a city exists. Another approach would be to clear or reload the pincode when the state changes, but that is a larger change. Moving the guard is the smallest fix that makes the order state, then city, then pincode hold.

The rest of the work is tests. Today `signedIn` both stores the session and starts `MainActivity`. The card fee payment, though, is launched directly as `CardTransactionActivity` with the extras `DeliveryAddressFragment` passes: AMT, the address lines, city, state and zipcode. Storing the session has to work without opening the main screen, so I am splitting it into `session`. `myWallet` then stores the session and starts the main screen itself.

The old snackbar helper only looked up `snackbar_text` in the main activity. The activate dialog shows its snackbars in its own window, and snackbars appear after a delay. I want a helper that idles the main looper and walks the root view of whichever window the given view sits in. I also need helpers to read text from the latest showing dialog, to wait until no `ProgressHUD` is showing, and to pick a row by name from the state/city/pincode list dialog once its list has loaded.

The tests cover several paths:
- With an active physical card in status "3", the wallet shows the grouped card number, the first four digits, the expiry as month/two-digit year, and "Rs.0.00". Adding 50 starts `AccessPinActivity` with TYPE "4" and AMOUNT "50".
- Applying for a card means filling the address, picking Kerala, Kochi and 682020, ticking the agreement and submitting. That must start the payment with city "31" and zipcode "682020". After a successful payment, the thanks dialog appears, the server status becomes "1", and `delivery_zipcode` is stored. Reopening the card on My Wallet then shows the "address thanks" text.
- For a delivered card, the kit and card numbers come from the SMS in the server outbox. Submitting them shows the card number, marks the card active and sets the stored status to "3".

The edge cases matter as much. On the delivery address form, submitting empty must say "Please enter the name". Once a state is picked, tapping the pincode must open no new dialog, and submitting must say "Please enter the city". With every field filled but the checkbox left unticked, the form must say "Please select agree to pay" and start nothing.

An unpaid fee must leave a `SuccessDFragment` on a finishing payment activity, no physical card, and status "0" both on the server and in `SharedPreference`. In that test the checkout stub is not told to succeed.

A wrong kit number must show "The kit number and card number do not match the card issued to you". It must also leave the status at "2" and the card inactive.

The fragment guard is the only app code I expect to change. The tests lean on store helpers such as `newCard` and `deliverPhysicalCard`, on the server outbox, and on the checkout test hook. I still need to confirm that those exist in the test support code and behave the way these tests assume.